The cast capability API is being tidied up, and the "can we start casting now" check has a new name and shape. The tool-action cast shortcut, which reconnects to the remembered device, has to use the updated readiness check. Otherwise it stops compiling or drifts from the other cast entry points. Behaviour must stay the same: try the remembered device, and fall back to the device picker.

In ToolActionHandler the cast branch picks CastAction.START_CAST_WITH_REMEMBERED_DEVICE only when nothing is playing and the saved device is usable. It returns early only if savedDevice is non-null, CastCapability.canStartCast(activity) passes, and activity.startElleTia(channelDataSource, index) succeeds. In every other case it shows CastDialogHelper with a CastGuideCallback. Elsewhere the readiness call is moving to CastCapability.checkReady(...). VideoPlayManagerImpl already calls it statically in place of capability.canStartCast(appContext), so this call site should match it instead of keeping the old name.

I'm swapping only the readiness call and leaving the short-circuit order alone. That way startElleTia still runs only after the readiness check passes, and any failure still reaches the picker. I should still confirm that checkReady can be called from Kotlin the same way canStartCast could, whether through a companion object or a static member. A test should pin down two things: a ready check with a successful start returns without showing the dialog, and a failed check shows the picker without calling startElleTia.